The playlist manager reports the wrong outcome in three cases. When the playlist loader fails without throwing, the status stays at LOADING, so callers cannot tell a failure from a cancellation. When expansion is cancelled, the code keeps running past the cancellation handling instead of stopping there. After a successful expansion, the audio service is told about the old, unexpanded playlist rather than the expanded one. Failures should be reported as loading errors, cancellation should end the work, and the audio service should receive the expanded playlist.

In loadPlaylist, newStatus starts as null and is set only on the success path (the fresh result or STALE) or in the exception handlers such as FileNotFoundException. If playlistLoader reports failure without throwing, nothing sets newStatus. The method's comment even says the status then stays LOADING, the same as a cancelled load. I will add a branch that checks playlistLoader.hasFailed() when there is no successful result and sets ERROR_LOADING. Null then means only cancellation, and I will update the Javadoc and the inline comment to say so.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then sets playlist to null and falls through. The code after it checks playlist != null, so whatever the null path does next probably runs as well and may overwrite the cancelled status or report a second time. Returning right away is simpler and keeps the cancellation status as the final word. I still need to check that no needed cleanup sits after that point in the handler.

The EXPANDED branch calls AudioService.onPlaylistExpanded(sharedPlaylist). The existing comment admits that sharedPlaylist still holds the pre-expansion playlist at that point, because broadcastPlaylistExpanded replaces it only afterwards. I will pass the local expanded playlist directly rather than reorder the calls, which would change when the shared copy is published. Tests should check three things: a loader that fails without an exception gives ERROR_LOADING, a cancelled expansion ends as CANCELLED_EXPANDING with a single error broadcast, and the audio service receives the expanded instance.